When a PDefEntityObject has an edit object, asking it for persisted validators or persisted triggers returns the edit object's current validators or triggers instead of its persisted ones. Callers comparing persisted against edited state therefore get wrong data. The persisted getters should return persisted values consistently.

In getPersValidators and getPersTriggers(TriggerType), when getEditObject() returns non-null, the code delegates to pEdit.getValidators() and pEdit.getTriggers(trig). Those are probably the accessors for working values, not persisted ones. Without an edit object, the methods return mPersValidators or the slot mPersTriggers[trig.ordinal()], with a null guard on the array. So the "Pers" accessor returns persisted state in one branch and working state in the other. That is a copy-paste slip. Any code diffing persisted against current state through an edit object would see no difference, or the wrong one.

The fix is to delegate to pEdit.getPersValidators() and pEdit.getPersTriggers(trig), so the persisted view is resolved the same way on the edit object. That call recurses if the edit object has its own edit object, and stops at the field values otherwise. I should still check that edit chains cannot loop. A test should give an entity an edit object whose persisted and current validators and triggers differ, then assert that the Pers getters return the persisted ones, including null when the edit object's mPersTriggers is unset.